The Ogury adapter ignores the settings the publisher configures for the network in the mediation config. Every lookup comes back empty, so the adapter always falls back to its defaults, no matter what the dashboard sends. Each adapter should read the values stored for its own network and treat a key that is missing as not set.

Right now `setting(String key)` in OguryAdapter returns null unconditionally. Every caller that asks for a configured value therefore gets nothing and uses its fallback path. The mediation config already holds per-network configuration, available through `ServiceLocator.getMediationConfig().getNetworks()`, as a map from network name to `NetworkConfiguration`. I want `setting` to find the entry whose key matches this adapter's `getCanonicalName()` and return the value stored under the requested key. The same stub sits in the Verve, HyprMX, AdColony, InMobi and AppLovin adapters, so I'm making the identical fix there too.

I'm walking the entries and comparing with `equalsIgnoreCase` instead of calling a direct `get`. The map keys may not share the canonical name's casing, and an exact lookup would quietly miss. The accessor on `NetworkConfiguration` is `get$fairbid_sdk_release`, which is an unclear name, but it is the one the type exposes. Its result is an Object, so I turn it into a String with `String.valueOf`. I keep null as null, because `String.valueOf(null)` would produce the text "null". If no network matches, the method still returns null, which keeps today's behaviour. A test should check three things: a matching key in different casing returns its value, a numeric value comes back as its string form, and a missing key or missing network gives null.